The home screen test checks the pay page's header amounts but never checks the square of services underneath them. A regression could break the "付款码" (payment code) entry without any test failing. The test should find that entry in the services square, tap it, and confirm that the payment code screen opens, so this main path to paying stays covered.

Right now the HomeActivityTest test checks that tv_today_amount reads "0.00" and lies inside vp_pay_amount, and then it ends. Nothing covers the rv_square RecyclerView beside it, even though that is how a user reaches the payment code. I want to extend this same test, not write a new one, because the activity is already launched and laid out here. I'll add the PaymentCodeActivity import.

The square's children are probably bound asynchronously by the adapter, so I can't just read getChildAt right away. I'll poll with StandIn.await, scanning the children with the existing withText helper until one contains "付款码". I'll keep the match in a one-element array so the lambda can assign it. Then I'll performClick on that item and await peekNextStartedActivity until it is non-null. The click handler may start the activity on a later loop, so reading it straight away could be flaky. The test should pin down that the started intent's component class name equals PaymentCodeActivity. It should not depend on the item's position in the grid, because the order of the square may change.